The collapsible native overlay code has small readability problems that make it harder to maintain. The overlay height defaults to a bare -1, and only a comment explains that it means MATCH_PARENT. A second variable exists just so an anonymous listener can reach the content view. There are throwaway locals, and there are redundant float casts in the overlay, icon and slide-in helpers. I want these cleaned up so the intent reads directly from the code and the explaining comments stay true. Behaviour must not change: overlay sizing, detach cleanup, gradient colours, icon scaling and slide easing stay exactly as they are now.

In CollapOverlay, overlayHeight starts at the literal -1. The comment next to it says -1 equals MATCH_PARENT, so a fraction outside (0, 1) fills the content. Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same value and states the intent directly. The comment should then just say the value stays MATCH_PARENT. The 2000 px / 0.3 example and the Math.max note still hold.

The detach listener posts its removal through finalContent. That variable exists only because content was not final. If I declare content final where it is cast from contentView, the anonymous View.OnAttachStateChangeListener can capture it directly, and the extra local goes away. The check that overlayRef still points at this overlay stays unchanged, so a newer overlay is still never removed.

In the gradient loop, the t local is used once, so I pass GRADIENT_STOPS[i] straight to blend. The same kind of tidy fits the neighbouring files. In CollapHideIcon, one float cast on the numerator already forces float division, so the cast on origW is redundant. In CollapSlideIn, the same applies to durationMs when computing t, and the choreographer local is only used to post the frame callback once.

None of this should change arithmetic. A float divided by an int still promotes to float, and MATCH_PARENT is -1. I need to confirm nothing else reassigns content, or the final would not compile. Tests should check three outputs. A fraction of 0 or 1 must still produce a MATCH_PARENT overlay. A fraction such as 0.3 on a known height must give the rounded pixel value. The slide-in eased value at 150 of 300 ms must still be 0.75. Those should pass before and after.